In HomeworkListPresenter, the helper that marks a homework row as a footer when its date matches another row uses the placeholder names temp, temp1, temp2 and temp3 for its parameters and locals. Its doc comment repeats them. Readers can't tell which list and index is being changed and which is only compared against. I want clear names so the helper reads at a glance, with behaviour unchanged.

updateSameDateFooterItemStyle takes two lists of HomeworkListRvBean, each with an index. When both lists are non-null, it fetches the bean at each index. If both beans are non-null and their dates are equal, it sets the first list's bean to IndexType.TYPE_FOOTER. The roles are asymmetric: the first list and index are the target that gets modified, and the second pair is only read for comparison. The names temp/temp1/temp2/temp3 hide that asymmetry, and so do the derived temp1Bean and temp3Bean, whose numbers even point to different parameters. The doc comment notes the two lists may be the same object, which makes the naming worse.

I'm renaming to rows/rowIndex for the target and otherRows/otherIndex for the comparison source, plus rowBean/otherBean, and updating the Javadoc to match. I'm keeping the signature order, the redundant rows.get(rowIndex) before setIndexType, and the existing checks exactly as they are. That includes the absence of bounds checks and of a null check on getDate(), since this is a naming-only cleanup and callers probably rely on the current behaviour. Parameter names don't affect call sites, so no other code needs edits. Existing tests covering footer marking should pass untouched; no new test is warranted.